The feedback screen builds its toasts with a bare 0 for the duration argument. It works, but a reader has to know or look up that 0 means a short toast, and a comment was needed to explain it. The duration should be written so it reads plainly, in line with the same cleanup being made across the app's other screens.

In SetFeedBackActivity there are three toasts, each passing the literal 0 as the duration to Toast.makeText. The first warns that the feedback text is empty after trimming. The second confirms that the message was sent and the third reports that sending failed. All three then swap in the firstgp_set_yjfk_bg background through getView and setView. One of them carries a comment saying that 0 is LENGTH_SHORT. That comment only exists because the magic number says nothing by itself. Writing Toast.LENGTH_SHORT instead makes the meaning plain, lets me drop the comment, and keeps the code tied to the framework constant rather than its value. Behaviour does not change, because 0 is the value of LENGTH_SHORT. Each toast still shows for the same short time with the same text and background.

I am not going to wrap this in a helper for the styled toast, even though the three blocks repeat the same setBackgroundResource pattern. That would be a bigger refactor than this cleanup needs. The other activities get the same treatment, and each literal keeps its meaning: 1 becomes LENGTH_LONG, never LENGTH_SHORT. No test can tell the difference at runtime. The only thing worth checking is that each toast still shows its message with the same duration.